On the "to wait" appointments screen, pulling up to load more when the list is empty crashes the app. Paging should simply stop quietly in that case. Leaving the screen should also cancel the appointment list request still in flight, so it does not return to a destroyed fragment.

In onFooterLoad I read appointInfos.get(appointInfos.size()-1) to take the start time of the last row for the next page. If the list is empty, for example when the first load returned nothing or failed, that index is -1 and the call throws. The fix is to check appointInfos.isEmpty() first. If it is empty, I call towait_aptrv.onFooterLoadFinish() so the footer spinner does not hang, then return. I could fall back to a default start time and request anyway. But with no last row there is no paging cursor, and a pull-down refresh already covers a fresh load, so doing nothing is the honest behaviour.

In onDestroy I only abort the adapter's topic handler today. The fragment's own requester may still be running and call back into views that no longer exist. I'll call requester.abortRequest() there too. It is probably worth checking that abortRequest is harmless when nothing is pending. A test should pull up on an empty list and expect no crash and a finished footer. It should also destroy the fragment mid-request and expect no callback afterwards.